The TV channel setup class still calls the HTTP library's own types directly: it casts to HttpUrl, builds the login form with FormBody.Builder, finishes requests with builder.build(), and treats the channel collection as a plain List. The rest of the project uses its own request, URL, form-body and channel-list types, so this class does not fit them. It should use the same request, URL, form and list types as the surrounding code. Page fetches, the phone-number login POST and category filtering must keep behaving as they do now.

Right now requestPage resolves the URL with client.x(client.k as HttpUrl, url), passes it through builder.url(...), and executes builder.build(). loadChannels does the same after building a FormBody with one personal_account field. findByCategory iterates callback as List<*>, and addChannels takes a MutableList<Any?>. All of these assume the library's types. The builder j5, the client t33 and the other collaborators are probably already the project's own types, and they expect ab2 for URLs, mj for building a request from a builder, and cx2 for the channel collection. The other classes are being moved to their own request types in the same way.

For requestPage I assign the resolved URL straight to builder.k and wrap the builder in mj(...) for both execute calls. This matches how TaggedHolder now uses HttpRequest(builder). For the form I build the encoded name and value lists myself. I run each through s56.l with the character set the form encoder uses and the same trailing arguments, then hand both lists to sx1. The lists are ArrayList<Any?>, so sx1 needs a constructor that accepts object lists holding only strings. That belongs in sx1 rather than as a cast here. I also update the doc comment so it says the field is encoded by s56.l instead of just "form-encoded". The channel collection changes to cx2 in both findByCategory and addChannels. Every caller of addChannels still needs a look to confirm it passes a cx2.

A test should check three things. The POST body carries exactly one personal_account field, with the phone encoded as before, including characters from the listed set such as spaces or "+". requestPage still resolves relative URLs against the client base. findByCategory returns only the channels whose brandId equals the tag.